In the study-room seat screen, an hour slot shows as free even when another reader already holds part of it. For example, if someone has the first seat tomorrow from 09:00 to 09:30, the 09:00–10:00 slot still looks bookable. A slot should appear booked whenever any existing booking for that seat overlaps it, even partly. Slots that only touch a booking at its start or end should stay free. This matters because readers are offered times that are already taken, which leads to double bookings or failed requests.

When the seat screen builds its time slots, it loops over the seat's booking records and sets a slot's status to "1" only when the slot's end time is after the record's start and at or before the record's end. That is a containment test on the slot's end time alone. It catches a record that covers the slot, or one that ends at or after the slot's end. It misses a booking that ends before the slot does. With an hour slot of 09:00–10:00 and a record of 09:00–09:30, 10:00 is after 09:00 but not at or before 09:30, so the slot stays unmarked. The same happens when a record starts before the slot and ends partway through it.

The right rule is plain interval overlap: the slot's end is after the record's start, and the slot's start is before the record's end. Both comparisons are strict, so back-to-back bookings don't block each other. A record ending at 09:00 leaves the 09:00 slot free, and a record starting at 10:00 leaves the 09:00–10:00 slot free. I don't want to patch the existing condition by also checking the slot's start against the record's range. That still misses a short booking that sits strictly inside the slot, such as 09:15–09:45. The overlap form covers every partial case in one condition. It needs the slot's start time in the same form as the end time and the converted record times, so I should check how the start is computed next to endTime in that loop. I'll also rewrite the nearby comment so its example describes the new rule.

Nothing else in the marking flow should need to change. A status of "1" already seems to make the slot's tvTime view unusable, and that is what the test will observe. I should still confirm that mapping rather than assume it.

For the test, I want a scenario matching the report. A student logs in, and the store gets a booking for another reader ("rd1") on room1/seat1 tomorrow from 09:00 to 09:30 with bookingStatus 0. Then the room screen opens. Today's bookHour helper mixes navigation (pick the date, the room, press 选座) with picking an hour slot. I'll split the navigation into its own helper that returns the RoomSelectSeatActivity, and have bookHour call it. That way the new test can reach the seat screen without booking anything.

Timing is the tricky part. The slot statuses depend on the seat's booking records having loaded, not just on the seat number being shown. So the test will get LibraryRoomViewModel through ViewModelProvider on the activity. It then waits until tvRoomSelectSeatNumber reads "A01" and librarySeatRecordList has a value. After that it measures and lays out recyclerViewTime large enough (1080 by 4000) for the holders at positions 9 and 10 to exist. It reads each holder's tvTime, the same way bookHour treats the adapter position as the hour.

The assertions pin down both sides of the boundary. The 09:00 slot must not be enabled, since it is partly taken. The 10:00 slot must stay enabled, since the 09:30 booking doesn't reach it. The second check guards against the fix over-marking.